Activities like UpdateInventoryActivity pass raw integer resource IDs to setBindingLayout. Those numbers hide which layout each screen uses and can silently point at the wrong layout whenever resources are regenerated. Each activity should refer to its layout by name, so the code stays readable and correct.

Right now UpdateInventoryActivity.onCreate calls setBindingLayout(2131427432). That is a bare integer taken from the generated resource table. A reader can't tell which layout it means, and the value is only valid for one particular build of the R class. If a layout is added or removed, the IDs can shift and the screen would inflate the wrong layout without any compile error. The fix is to use the symbolic constant R.layout.activity_update_inventory, which means importing com.sytedor.R, since the class lives in the pages.inventory subpackage.

The same pattern runs through the other activities, such as ProductDetailActivity, TeamActivity, LoginActivity and SplashActivity, so they all get the same treatment. Each one needs its layout name matched to the number it currently uses, and the layout resources need a check that the names exist. The requireExtras call and everything else in onCreate stay as they are. A test should launch each activity and confirm that the expected binding type is created without a cast failure.